The camera bottom-sheet emitter no longer matches the renamed UI action and bridge parameters. The build breaks because the arguments to UiAction.OnOpenCameraBottomSheet and to NativeJsBridge.setQrCodeContent use their old names. The emitter should compile and keep behaving as before.

Today OpenCameraBottomSheetEmitter builds UiAction.OnOpenCameraBottomSheet with the names content, onOpened, onPopped, onDismissed, onQrCodeCaptured and optionalValue. It then passes content to NativeJsBridge.setQrCodeContent. The bottom-sheet action parameters have been renamed, as BottomSheetHandler's OnOpenBottomSheet call now shows with title, contentType, onBottomSheetOpened, onBottomSheetPopped, onBottomSheetDismissed and so on. Because of that, the named arguments in this emitter no longer resolve. BottomSheetHandler's uiStateRepository and coroutineScope are also made public, which this emitter needs because it reaches handler.uiStateRepository directly.

I only rename the named arguments and keep every value the same. The content string goes to title, optionalValue goes to backgroundColor, the QR lambda goes to codeScannedCallback, and qrCodeContent goes to data. Keeping positional order or adding aliases would hide the mismatch, so I don't do that. One thing needs a check: optionalValue must really be a background colour and not some other value. A test should confirm that a scanned code still reaches the bridge and that the sheet callbacks still fire.